Route handlers are untyped today. Every handler receives a plain Route and has to cast it to the route class it was registered for, and that cast is only correct as long as the registry keeps its promise. I want handlers to declare the route type they handle, so the compiler ties a handler to its registered route class. This matters because a mismatch would otherwise surface only at runtime. Callers of NavigationHelper also need to follow its current API for reaching the nav controller and fragment manager.

In DMRoutingMap, each of the three registrations (DMAllDrivesRoute, DMInfoRoute, DMOnBoardingRoute) passes an anonymous RouteHandler whose handle takes a bare Route and then downcasts it. The comment above them says the cast depends on the registry only passing routes of the matching class, which is an invariant nothing enforces. With a generic RouteHandler<T>, each object declares its concrete route type and handle accepts that type directly. I leave the inner `val route = route as ...` line alone. It is now a redundant cast that only shadows the parameter, so it is harmless, and it can come out later. The handler bodies keep their behaviour. The all-drives and onboarding routes navigate to R.id.DMListFragment and R.id.DMOnboarding. The info route shows DMInfoDialog tagged "drive-info". All three still do nothing when no controller or manager is present.

The navigationHelper calls switch from property access to getNavController() and getFragmentManager(), matching what LOBRoutingMap now does. That module also imports a register extension from the navigation package, probably a reified or typed helper around RouteRegistry. I still need to check that register(KClass<T>, RouteHandler<T>) resolves here without that import, and that every other RoutingMap compiles against the new signatures. A test should register a typed handler, dispatch the matching route, and confirm the handler runs. It should also check that the silent drop still happens when the nav controller is null.